dr-add-rule copies the rules of key that are visible from enclosing scopes into the innermost scope, so lookups across all scopes report those outer rules twice. It should add only the new value in front of the rules of key already in the innermost scope of name.

Today dr_add_rule_0_3 calls DynamicRuleSets.lookup to get the visible rules for key, conses value onto them, and stores the whole list with DynamicRuleSets.put. The lookup probably reaches into outer scopes, so the stored list already holds outer entries. A lookup across all scopes then finds them both in the inner scope and again in their own scope. That is why the library test currently expects [2,1,1] from dr-lookup-all-rules inside a nested scope where only 2 was added over an outer 1.

I could filter the looked-up list here by hand, but dr_add_to_rule_set_1_3 already adds to the innermost scope of a rule set. Handing it DynamicRuleSets.ruleSet(context, name), with dr_add_fail_0_4 as its fallback strategy, keeps one definition of "add". I still need to check what that fallback does when the rule set has no scope for key, so that failure still gives null. The term is returned unchanged on success. The test expectation becomes [2,1]. It should also confirm that dr-lookup-rule outside the scope still returns [1], and that undefine clears it to [].